The details tests in DetailsTest repeat the same setup. Many of them open a home-row material and then wait for the page's progress bar to disappear, and they copy the same waitFor lambda every time. A one-second main-looper idle helper also sits partway down the file, after the tests that could use it, and one earlier test writes out the shadowOf idle call by hand. I want this boilerplate collapsed so each test states only what it checks. The tests should behave exactly as before. The file should be easier to read and change if the "page loaded" condition ever moves.

Right now a test opens a material with openDetails(shown), which returns the DetailsFragment. It then calls waitFor with a lambda that checks whether R.id.progressbar in view has reached View.GONE. That pair appears in tappedMaterialOpensItsPageAndTheTitleFollowsThePage, contactBoxShowsTheBrandAndOpensItsLinks, moreBoxListsTheBrandTheCategoryAndTheReferences, drawerOpensOnTheFirstTapOnEachBox, contactLinksDoNothingWhileThePageLoads, moreBoxShowsTheChosenTabsRowOnly and brandLogoOpensTheBrandsMaterials. Some of these keep the returned fragment and some throw it away. One other helper, the one that opens a page from the grid, never calls openDetails. It clicks a grid item, reassigns view from content(activity), and only then waits on the same progress-bar condition.

So there are two layers of duplication. The progress-bar wait is its own concept, "the page has finished loading", and it is needed both after openDetails and after the grid path. I'll pull it into a private waitForPage(). On top of that I'll add openLoadedDetails(int shown), which calls openDetails and then waitForPage and returns the fragment. The tests that want the fragment keep it, and the others ignore the return value as they do now. I'll keep the two helpers apart rather than folding the wait into openDetails. At least one test reads the "Loading..." state before loading finishes and then advances the looper, so it needs openDetails without the wait. Changing openDetails itself would break that test.

idleSecond() currently lives mid-file, just before drawerOpensOnTheFirstTapOnEachBox. The earlier sliding-drawer test uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. I'll move idleSecond up next to the other private helpers after openDetails and replace that inline call with it. The behaviour is identical: one second of main-looper time.

There is one ordering subtlety. waitForPage reads the field view when its lambda is evaluated. In the grid helper, view is reassigned before the wait is called, so the lambda sees the new details view. That matches the current inline code. openDetails probably sets view itself before returning, since the existing tests already wait on view right after calling it. Because openLoadedDetails only chains the same two steps, nothing changes there either. The doc comment on openLoadedDetails should say it waits until the page, image included, has loaded. That is how the test file already reads the progress bar going GONE.

No production code is touched, and the imports for Looper, Duration and shadowOf are still used through the helper. No assertion changes. Every test keeps the same sequence of actions and checks, so the suite stays the proof of correctness: it should pass unchanged. I'll make sure no test that deliberately inspects the loading state gets moved onto openLoadedDetails. I'll also confirm that each replaced pair was exactly openDetails followed immediately by the progress-bar wait, with nothing in between.

I'm leaving openDetails in place as the building block. It is still needed for the loading-state test, and the rest of the file may call it elsewhere too.